The coroutine-based rPPG camera manager never actually processes camera frames: its data flow is built but nothing consumes it. Frames should flow through face detection and conversion while the camera runs, and that processing should stop cleanly once the camera is destroyed.

Right now `dataFlow` is just `flowConverting`: a cold chain built from the channel via `receiveAsFlow`, `map`, `filterNotNull` and `flowOn(Dispatchers.IO)`. Because nothing ever calls a terminal operator on it, none of those stages run. Frames sent into the channel are never received or converted, so the per-frame work is dead. What happens to a frame that is sent into a channel nobody receives from depends on the channel's capacity, and that still needs a look. The fix is to start a collector. The class owns no coroutine scope and has no lifecycle owner to hook into, so I launch a plain `collect()` in a `MainScope()` when the object is created. The heavy work stays on IO because of the existing `flowOn`. The collector only drives the stages; whatever downstream effects the flow has happen inside it.

The collector must not outlive the camera. I keep its `Job` and cancel it in an overridden `destroyCamera()`, after calling `super`. This matches the asynchronous implementation, which now shuts down its executor in the same override. A test should pin down two things. First, a frame sent in is processed once construction is done. Second, after `destroyCamera()` the job is cancelled and later frames are not processed. Such a test needs a test Main dispatcher, because `MainScope` uses `Dispatchers.Main`.